The stock report plus login click handler still uses the old analytics API. It reads the GA label as a public field and sends the growth event through the previous tracker entry point and target type. It needs to match the analytics refactor happening across the app so it still compiles and reports the same login event.

Today the click handler builds a LoginFlowGa4Model and starts LoginActivity for result with request code 9001. It puts source.gaLabel into the "LABEL_LOGIN_POSITION" extra. It then calls AnalyticsTracker2.trackGAGrowth with TrackerType.GA_SELDELIX. The wider refactor moves call sites toward AnalyticsTarget.GA_SELDELIX and a dispatch-style entry point; ForexListingView and PrimeDealBannerItem already show this. So this handler probably stops compiling, or falls out of step, if the old names go away. The label is probably now reached through an accessor, getGaLabel(), instead of the field.

I'll keep this a straight swap: the accessor for the label, and AnalyticsTracker2.dispatch(source, AnalyticsTarget.GA_SELDELIX) for the event. The intent, its extras, the FragmentActivity cast and the request code stay exactly as they are. I still need to check that a static dispatch overload accepts this source type. A test should confirm that the intent carries the same label value and that the event still goes to the GA_SELDELIX target.